The alarm-driven reconnect check sends its local broadcast through a project-specific `LocalBroadcastHelper` wrapper, while the rest of the app is moving to the standard AndroidX local broadcast manager. The reconnect trigger should go through the same standard path, so that receivers still get the reconnect request.

Today `AlarmService` logs the scheduled check and then calls `LocalBroadcastHelper.getInstance(this).sendBroadcast(ACTION_RECONNECT_FROM_ALARM_SERVICE)`. That passes a bare action string to the wrapper, which probably builds the Intent internally. After that it calls `initAlarm()` to reschedule, and the comment notes that this keeps the alarm chain alive. Other senders, such as the disconnect task, the handlers, the auth handler and the process observer, are being switched to `LocalBroadcastManager` in the same effort. Leaving this one sender on the old helper would keep that dependency alive for a single call.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and send `new Intent(ACTION_RECONNECT_FROM_ALARM_SERVICE)` explicitly, since the standard API takes an Intent, not a string. The call to `initAlarm()` right after must stay exactly where it is, or the chain ends. I still need to check that whoever receives this action registers through `LocalBroadcastManager`. If it still registers via the old helper on a separate instance, the broadcast would be silently missed. A test should fire the alarm path and assert that a receiver registered with `LocalBroadcastManager` gets this action, and that the next alarm is still scheduled.